Several Robolectric test classes (DiscoverMoreTest, ReaderMoreTest, DiscoverTest and probably others) each carry their own private copy of the same helper that reads the latest toast's text. Any fix to how toast text is read has to be repeated in every copy. The tests should share a single way to read the latest toast's text, so it behaves the same everywhere.

Right now each of these test classes defines a private static toast() method. It takes ShadowToast.getLatestToast(). If there is no toast, or the toast has no view, it falls back to ShadowToast.getTextOfLatestToast(). Otherwise it uses the view directly if that view is a TextView, or looks up android.R.id.message inside it. This is needed because utilcodex's ToastUtils shows its text in a view of its own, so the plain shadow text alone is not enough. The logic is identical in each class, and the imports of ShadowToast exist only to support it.

The existing Phone helper already drives the UI in these tests, so I am moving this logic into it as a static Phone.latestToast(). Call sites then read naturally, and the same body keeps working, including the cases where the lookup finds no message view and it returns null. Every class needs the same cleanup: delete the private method and the ShadowToast import, and point each assertion at Phone.latestToast(). The assertions to check are "Thank you for your feedback", "Content can not be empty" and "You can choose up to 8". In DiscoverMoreTest and DiscoverTest the Javadoc comment above the deleted method should go too, or it will be left describing nothing. I still need to look at the files not covered here for further copies of the method.